The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Anyone reading a `bind` method, such as the one in `BottomSheetAddUsedBankBinding`, has to guess. The lookups should state plainly that they find a child view by id. Every binding should behave exactly as it does today.

Each `bind` method calls `ViewBindings.a(id, rootView)` once per expected child. In the add-used-bank bottom sheet, that covers a `MaterialButton`, two `ImageView`s and two `TextView`s. The code casts each result, and a null result breaks out of the `missingId` block so the failure reports that id. The helper's meaning is unclear from the name `a`, and the id-first argument order invites mistakes. I want every call site to read `ViewBindings.findChildViewById(rootView, id)` instead, matching the usual view-binding helper shape. I'm not wrapping lookups in a local helper or switching to `rootView.findViewById`, because one shared, well-named entry point keeps the many binding classes uniform.

The casts, the null checks, the ordering of the ids and the presence-only checks stay as they are. Comments in those classes rely on that, for example where a missing id must still be reported by its own value, or where a shared id must come back as an `AppCompatImageView`. The same substitution has to be made in every binding class that uses the old call, and the helper's declaration needs a look so that the new name and parameter order exist. A test should check that a missing child makes `bind` report the correct id, and that a complete layout binds without error.